The local flag in Contact.hasContent() is named hasContent0. The trailing digit is unclear and adds nothing. The method also shares its name with that flag's natural name, so it reads as if the two were meant to match. VcardExporter.exportContacts has a parameter called context0 with the same problem. I want these names cleaned up to plain, descriptive ones so the code reads clearly for whoever maintains it next. This is purely a readability fix. How contacts are judged to have content, and how exports behave, must not change in any way.

Right now hasContent() keeps a boolean named hasContent0 and checks categories in a fixed order: phone numbers, email addresses, groups, URLs, organizations, postal addresses, then labeled entries. Each category loop sets the flag when an entry has something, and the method returns true right after that category. If nothing matches, it returns the flag, which is still false at that point. The logic is fine. The only problem is the name hasContent0. A trailing zero suggests there is another hasContent variable somewhere, and there is none. It makes a reader stop and go looking for one.

The fix is to rename the local to hasContent. In Java a local variable can share a name with its enclosing method without any conflict, because method calls and variable references live in separate namespaces. Nothing inside the method calls hasContent() recursively, so there is no ambiguity. I considered restructuring the method instead, for example returning directly from inside each loop or extracting a helper per category. That would be a larger and riskier edit than the task calls for. I'm keeping this to a pure rename so the behaviour stays exactly as it is. The redundant final "if (hasContent) return true" before "return hasContent" also stays. Removing it is a separate cleanup.

Some quirks have to survive untouched. The postal address and labeled entry loops have no break, so they keep scanning after a hit. The result is the same, as the existing comment notes. Groups count as content when the array is non-null and non-empty, even if every string inside is null or empty. A null element in any list except groups still throws NullPointerException, as the comment warns. None of these change, because every condition stays character for character. The same kind of rename applies in VcardExporter.exportContacts, where context0 becomes context. Every use of that parameter inside the method body has to be updated to match. I should also check that no field or other local called context is shadowed or clashes there. Callers are unaffected, since parameter names are not part of a Java call site.

A rename like this needs no new behaviour tests. Existing tests for hasContent() should still pass. If any are missing, a small set is worth pinning down: an empty contact returns false; a phone number with a number returns true; a group array holding only empty strings returns true; and a contact whose only content is a postal address with a formatted address returns true. Compiling the project confirms the exporter rename is complete.